Applying a new filter on the home grid (switching from girls to boys, or online to nearby) does not start the list over. The new results come after the previous filter's last cell, as if paging on. Applying a filter should reload from the top, like a pull-down refresh.

When btn_ok is pressed, the handler pushes sex and type into trOnlineView, shows a progress dialog, and calls trOnlineView.request(false, true). The new filter values do reach the request. The problem is that the pagination state is probably not reset by that call: the arguments likely mean "continue loading more" rather than "start fresh". So the request picks up from the old filter's last cell. The pull-down path already resets to the first page, so I'll call trOnlineView.onRefresh() instead of rebuilding that reset here. I'm assuming onRefresh handles its own loading indicator, so the explicit showProgressDialog goes; that still needs a look. The setters must still run before the refresh, and the label update and dialog dismissal stay as they are.

The test should apply two filters in a row. First boys online, and wait for exactly one cell. Then boys nearby, and wait for one cell with the adapter's type equal to 2. That proves each apply starts from the top instead of appending.